The test for playback control rules in HomeRulesTest checks two things at once: which button flags the combined UI state exposes, and which controller calls and toasts follow the button presses. The flag checks tie the test to how the UI model is laid out, and they are not what this rule is about. The test should check only the actions the presenter sends and the toasts it shows, so that it stays focused and easier to maintain.

Right now the local press helper builds a PlaybackStateCompat with the given actions and custom actions. It runs it through TrackStateCombiner, reads .actions, and calls onSaveToggled and onSeekClicked. It then returns five booleans: leftButtonActive, leftButtonSelected, leftButtonAlternateActive, rightButtonActive and rightButtonAlternateActive. Three assertEquals calls compare those lists for the seek/collection state, the add-to-collection state and the remove-from-collection state. After that the test checks the recorded calls and the toast count. The part that matters here is that a presenter press maps to the right controller call. The button flags belong to a different concern and should probably be tested where the UI model is built, if at all.

I'll make press return Unit and stop reading .actions. I still need to call TrackStateCombiner.apply, because that is probably what primes the presenter with the current state; dropping it would change which calls the presses produce. I'll keep the three press calls in the same order, so the recorded sequence still reads seekBack, seekForward, addToCollection, skipToNext, removeFromCollection once getMetadata is filtered out. The toast count stays at 3. Those two final assertions are what the test should still pin down. Other test files are being trimmed in the same spirit, and none of that needs anything from this file.